In the daily next-launch calculation of PAlermerUpdBlock, a temporary FTime named `tgt` is set in each branch and then copied into `launchTime`. This extra local adds noise without purpose. The branches should assign `launchTime` directly, with the chosen launch time left unchanged. This matches the cleanup of similar single-use temporaries elsewhere in the project.

Right now the block declares `FTime tgt`. If `nowTime.getTime()` is strictly less than `todayLaunchTime.getTime()`, it sets `tgt` to `todayLaunchTime`. Otherwise it sets `tgt` to a new FTime built from `todayLaunchTime.getAddTime(0, 0, 1, 0, 0, 0, 0)`, which the surrounding comment says is tomorrow. Then it copies `tgt` into `launchTime`. The temporary only forwards a value, so I can assign `launchTime` in both branches and drop the declaration and the final copy. Because the if/else covers every path, `launchTime` is always assigned, the same as before. The edge where the two times are equal still goes to the next-day branch.

Nothing else in the file has to change. I am making the same kind of inline cleanup in FAlermer, FService, FFile and the other classes at the same time. A test should check that a time before today's launch gives today's launch, and an equal or later time gives the next day's.